In the generated routine classes, `main` and the paragraph methods check whether a GOSUB'd paragraph finished normally by comparing `_Sys_PostGlobus` with a bare -1. Some places already use `LABEL_NULL` for the same sentinel. The mix hides what -1 means and invites mistakes. The continue-or-propagate checks should use the named sentinel everywhere, with no change in behaviour.

In this class, `main` calls `lbl_SetActivityDetails` and then `lbl_DoProcess`. After each call it tests `_Sys_PostGlobus != -1` and returns the value when the test is true. The same test guards `lbl_ProcessInputAction` in one activity-status branch and `lbl_GetAccountingRecord` before the adjustment. The comments describe -1 as "carry on". Sibling classes already set `_Sys_ReturnTo = LABEL_NULL` right beside a literal `return -1`, and one comment calls it "LABEL_NULL (-1)". So the literal and the constant are the same sentinel written two ways. I'll swap each comparison for `LABEL_NULL` and leave the control flow alone. In the classes where each paragraph's normal return is still written as -1, I'll swap those returns for `LABEL_NULL` too, so tests and returns agree.

I'm not redefining the sentinel, and I'm not moving the check into a shared helper. A helper would change the shape of code that the rest of the runtime probably expects. A pure text substitution keeps the risk at zero, provided `LABEL_NULL` is still -1, which the existing comment states. I still need to check every other class in the change set for leftover literals, including `return -1` lines. The `//SUB` and `// GOSUB` markers stay as they are. A test only has to confirm that the paths behave the same as before. A paragraph that returns normally lets the next one run. Any other value, such as a jump label id, comes straight back from `main` and skips the later steps.